The appointment booking screen declares its service-type and sub-type lists as holding only non-null entries. The data it receives, and the adapter lookups it hands to the presenter, can yield null items. The sort in populateSubTypes already null-checks each item. The screen should accept lists whose entries may be null, so the declared types match the data and the existing checks.

Three private helpers in the fragment take lists typed with non-null elements. These are hideSubTypeSection, populateServiceTypes and populateSubTypes. Yet populateSubTypes sorts with a Comparator that checks each pair for null before comparing. That only makes sense if entries can be null, so the signatures and the handling inside disagree. The likely cause is that the presenter or view interface sends lists of nullable AppointmentServiceType and AppointmentServiceSubType. If so, these helpers either don't type-check against it or force a cast upstream. I still need to confirm what the BookAppointment view contract actually declares.

The fix is to widen the element type to nullable in all three functions and leave the outer nullability unchanged. hideSubTypeSection keeps its null-versus-empty meaning. A null list hides the sub-type row and the time section, and a non-null list is populated. I prefer this to filtering out nulls at the call site, because the existing comparator is already written for nullable items.

Next I need to check what the adapters do with null items and what the spinner displays for them. A test should pass a sub-type list that contains a null and confirm that sorting and populating don't crash. It should also cover a one-item service list, where the spinner stays non-clickable.